The current campaign state is read under three spellings across the codebase: `Game.state`, `Game.world`, and `Game.getGameState()`. This makes the code harder to search and maintain, and it invites confusion about whether they mean different things. Every caller, including the tavern building's restock, rumor, recruiting and ship-text logic, should read the campaign through one consistent accessor with unchanged behaviour.

In the tavern building, `restock`, the rumor purchase, the `recruitingFaction` getter, `getRecruitables` and `getTavernShipText` all reach the player, the player fleet or its crew space by casting `Game.state` to `Campaign`. Elsewhere the same thing is spelled `Game.world` (the status view models, the map fragment) or `Game.getGameState()` (the docks building). I'm settling on the `gameState` property name and moving every call site to `Game.gameState`. I'm not adding another alias or keeping the old names as wrappers, because that would preserve exactly the ambiguity I'm trying to remove. Each site keeps its existing cast. That includes the nullable `Campaign?` cast in the repair fragment's `redraw` and its null guard. I also update the KDoc in the ship list adapter that names the property, so the comment stays accurate.

The change is mechanical, so the logic around each read stays as it is. That covers the rumor cost, the `crewSpace <= 0` check and the pirate/sailor faction choice. The main risk is a missed caller or a stale Java-style `getGameState()` use. Every remaining reference needs a search, and the `Game` object probably needs its property declared under the new name. A test should confirm that the tavern methods still resolve the campaign, for example that `getRecruitables` returns 0 for a fleet with no crew space. Beyond that, a full compile is the real check.